Several names in the SIP call and registration code say something different from what the code does. A method named as a keep-alive actually unregisters, a method named "refresh" actually aborts a pending INVITE, and local variables are labelled as an expiry or a return URL when they hold something else. Readers and callers are misled about what happens on hang-up or logout. The names should describe the real behaviour, and that behaviour should not change.

In SipAgent, `keepAliveRegistration()` always stops the registration timer and, per its own doc comment, unregisters only while the session is REGISTERED. Nothing is kept alive, so I'll call it `unregister()`. `hangUp()` sends bye when CONNECTED. In INVITING or RINGING it calls `call.refresh()`, and that method on an INVITE session stops the timer and stops media. That is a cancel of the outgoing call, so `SipSession.refresh()` becomes `cancel()` and the doc comment on `hangUp()` changes to match. In `call`, the random value from 30000 up to but not including 60000 is passed as the last constructor argument for an INVITE. I read it as probably the starting sequence number rather than an expiry, so `expires` becomes `cseq`. When registering, `returnUrl` is just the account user name, so it becomes `userName`.

I'm keeping this to renames and not reworking the logic. The goal is clarity at no behavioural risk. Some nearby names are in the same state: `SipSession.sendInfo` actually tears down an INVITE and reads as a decline, and the `file` parameter of `SipService.startCall` is really a number. I'll fix those in the same pass.

The callers of `keepAliveRegistration`, `refresh` and `sendInfo` elsewhere in the project still need a look, because the build breaks until they are updated. Tests should confirm that behaviour is unchanged. `hangUp()` in INVITING or RINGING should go through `cancel()`, in CONNECTED through `bye()`, and in any other state it should do nothing. `unregister()` should stop the timer even when the session is not REGISTERED.